When a sku spec on the activity sku detail screen carries a buy-gift promotion, the screen should still open and show the spec along with its normal "抢 购" buy button. Nothing pins this case down today, so a regression that hides purchasing for promoted specs could slip through.

The activity sku tests feed a canned DETAIL response for /api_v3/sku/mallSkuShow and check what the screen renders. None of them covers a spec that has a promotion array attached. A promotion with promotion_type "1" probably means a buy-gift offer. The screen code may branch on that and swap or hide the buy button, so this path needs a test of its own. I should still check how the screen handles that type.

I'll reuse DETAIL and insert a promotion entry right after the "num":"5" field, the same way the other tests use string replacement. That is less work than writing a new fixture. The test opens the screen and waits until the spec name "周末双人" appears, so it doesn't race the load. Then it asserts that "抢 购" is visible. This proves the promotion neither breaks parsing nor removes the normal purchase action. No production code changes.